The small "SDK" floating badge on the left of the game screen does nothing when tapped, and it only appears once the game activity has been paused and resumed, not on first launch. Tapping it should log the player out and fire the registered logout callback. It should also be visible as soon as the SDK finishes starting up.

Right now `showFloatingView()` builds a TextView reading "SDK" with a blue background and attaches it to the activity content. It sets no click handler, so the badge is decoration only. It is also not called at the end of the init path, which ends with `showSplash()` when `showSplash` is set. So it probably first appears on a later resume, which is why the tests call `game.pause().resume()` before checking for it. I'm calling `showFloatingView()` unconditionally at the end of init. The method already bails out when `context` is not an Activity and skips re-adding when the view has a parent, so repeated calls look harmless.

For the tap, I'll add an `OnClickListener` at creation time that calls `logoutListener.onLogout()`. It gets a null check, since a game may never register one, and then the tap simply does nothing. This gives tests a real path to logout without reflecting on the private field. The switch-account test can log in, find the badge and `performClick()` it, then expect a second "switch" event. The floating-view tests should pass without the pause/resume step.